In BookInteractListActivity, the login click handler passes a bare 17 as the gravity argument to LoginDialogHelper.startLogin. A reader cannot tell that this means "center the login dialog". The call should state that intent directly so the code is easier to understand and safer to maintain, with no change in behaviour.

When the user taps login in the interaction list, the handler logs "interrank_#_login_click" via EventTracker5. It then calls LoginDialogHelper.startLogin(v.getContext(), "", 17) and filters the result with a Predicate<Boolean>. The third argument is a gravity value, and 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the dialog is already centered. The literal just hides that fact and invites someone to "fix" it to a wrong number.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'm choosing the platform constant rather than a new local constant because it names the meaning precisely and the value is identical. Runtime behaviour cannot change. Other callers of startLogin may pass raw literals too, and those probably deserve a look, but they fall outside this cleanup. No new test is needed. At most, an existing check that the login dialog opens centered should keep passing.